Chat messages show emoji codes such as "[e01]" as images, but that rendering lives only with the chat list. Other screens that show chat text need the same behaviour, so it should be shared and look identical everywhere, with no change to how the chat list looks.

The chat list adapter's binding code handles each item by type. Type 0 shows the message through `setMessage(tv, data.msg)`. Type 2 puts the last code in `EmojiConstants.emojiString` in front of the message. Any type other than 0, 1 and 2 leaves the text view as it was. The `setMessage` call is probably a helper private to this adapter, so no other screen can reuse it.

I am moving the rendering into the shared utils file as an extension on `TextView`. The call sites then read `tv.setMessage(...)`. Once that is in place, the old adapter helper has to go, and the utils import has to be added here. I still need to check other callers of the old form. The last-entry lookup throws if `emojiString` is empty, but that list currently has 16 codes, so this is not a problem today. Type 1 is left alone. A test should check two things: a message containing emoji codes gets image spans at the right places, and a type 2 item starts with the image of the last emoji.